On the commodity details screen, tapping delete on the product picture hides it and clears it from the product as soon as the confirmation dialog opens, even if the user then answers "否". A picture picked in this session also stays queued and is still uploaded after a confirmed delete. When the goods-name list returns a chosen name, the name field is not filled in. One save-type request that fails shows nothing. Delete should take effect only on confirmation and forget both the stored and any new picture. A picked name should fill the field, and failures should tell the user what went wrong.

Today the delete case builds an AlertDialog and calls builder.show(), then straight away calls mData.setImg(null), hides imgShow and shows addImg. show() does not block, so all of that happens before the user answers. Only delImg() sits inside the positive button. "否" therefore still loses the picture from mData and the view. Nothing touches photos or FileImgs either. FileImgs is a field that itemUpdate fills and that survives between calls, so a photo picked from the 233 picker and then "deleted" is still sent as a multipart part on the next update. mData.setImg(null) is also dereferenced unconditionally, which probably crashes if the screen runs without loaded data.

I am moving the whole effect into the positive button's onClick. There it clears photos and FileImgs, and only when mData is non-null does it call delImg() and null the image. In every case it hides imgShow and shows addImg. I considered clearing only FileImgs, but photos probably feeds what itemUpdate rebuilds, so both need clearing. The companion add-goods fragment clears the same pair on delete, so the two screens behave alike. I am updating the FileImgs comment: entries now persist only until the picture is deleted. The negative button stays null, so "否" leaves everything as it was.

onActivityResult handles 233 and the producer list (12/12) but not the goods-name list. I am adding a branch for request and result code both 13, reading a ProducersResult.DataBean.Lists from the "data" extra into edtName. This follows the 12/12 style of matching both codes instead of RESULT_OK. The add-goods fragment handles the same list as 0xd with "data", which matches. I still need to check where this activity starts that list with 13. I am also updating the Javadoc to say four results are handled. An empty onFailure on one NoDataResult request now shows t.getMessage() in a toast, as RecordActivity does.

A test should check that dismissing the dialog with "否" keeps imgShow visible, keeps mData's image and leaves FileImgs unchanged. Confirming should empty photos and FileImgs, and a following update should carry no picture part. Confirming with mData null must not crash and must not call delImg(). A 13/13 result should set edtName. A failed request should show a toast.